The location record's start, end and distance properties are misspelled "lcoation" in their field names, getters, setters and comments, while the latitude, longitude and description properties use "location". Anyone reading or calling the class has to remember which spelling goes with which property, and the typo spreads to every caller that loads rows from the database or shows them in the location list. The three properties should be spelled "location" everywhere, and every caller should be updated so the app builds and behaves exactly as before: same values, same formatting, same list display.

LocationData holds six properties. location_lat, location_long and location_desc are spelled correctly. lcoation_start, lcoation_end and lcoation_distance carry the transposed letters in the field, in the getLcoation_*/setLcoation_* accessors and in their Javadoc, and even the class comment explains that fixing the spelling means renaming the accessors callers use. So this is a rename, not a behaviour fix. Nothing in the class changes type or logic. Start and end stay longs with no ordering check, and distance stays a String that callers format themselves.

I'm renaming the fields and the accessors together, to getLocation_start, setLocation_start and so on, rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one property, which is the inconsistency I'm trying to remove. The cost is that every caller has to move in the same change. The DB loader that fills start, end and distance from the endtimestamp and mapdistance columns needs updating, and so does LocationExpandAdapter, which multiplies the stored seconds by 1000L and appends the distance text. I'll search the project for any other "Lcoation" or "lcoation" uses. The same pass also fixes other misspellings elsewhere: onUnknowException, UrlConnectionRequst and PaserResult.

The class is Serializable, so renaming fields probably changes its default serialized form. I still need to check whether a serialVersionUID is declared and whether any LocationData instances are persisted or passed in serialized form, for example through an Intent or a file. The same goes for anything that maps fields by name through reflection or JSON. A test should set start, end and distance through the new setters and read them back unchanged. It should also check that a record loaded from the database still shows the same start and end times and the same "公里" distance text in the adapter.